The weather-fetching code has small readability problems that make it harder to maintain. Each of the parse listeners copies its info field into a local variable of the same name before using it. In fetchWeather, the parser's root element is held in a variable named "client", which suggests a network client rather than the root of the XML document. The listeners and fetchWeather should read cleanly, with names that say what things are. This is a tidy-up only: parsing and fetch behaviour must stay exactly the same.

Each listener for the weather result (height correction, distance, since, temperature, pressure, humidity) has an end(String body) method. It starts by declaring a local WeatherInfo info set to this.info, then parses the body with Float.valueOf or Integer.valueOf and writes to a field of info inside a try/catch. The local copy adds nothing, because the field is only read once and referring to info inside the method already resolves to the field. Shadowing a field with a same-named local is also the kind of thing linters flag. In fetchWeather, the RootElement for "weatherResult" is stored in a variable called client. That name misleads the reader, because the object is the document root that child elements and the content handler hang off.

I'll drop the redundant local in each listener and rely on the field directly. This is simpler than renaming the local or writing this.info everywhere. I'll rename client to root in fetchWeather. It is used in several places: the heightCorrection child, the station element, and the getContentHandler() call passed to Xml.parse. All of them have to change together or the method won't compile. The other listeners, such as StationNameListener, probably don't have the same pattern, but I'll check them when I make the edit.

Nothing about parsing changes. The try/catch blocks stay as they are, and fields that fail to parse stay null as the fetchWeather doc comment describes. The existing parsing tests, if there are any, should keep passing unchanged. A useful check is to parse a sample weatherResult document and confirm each field comes out populated. It should also confirm that a malformed number still leaves that field null rather than throwing.